On the shared-carport tab, choosing a search address does not give a clean result list: the new results seem to pile onto the old ones. Scrolling for more results also continues around the phone's own position instead of the chosen address. The list should be replaced by results near the searched place, and paging should stay near that place.

When an address comes back from the search screen, the fragment stores mSearchLocation and mSearchAddress. On the public tab it calls searchPoi, and on the shared tab it calls searchShareCarport. On the shared tab it leaves IsRefresh unchanged. The load-more path sets IsRefresh to false, so after any earlier scroll the response handler probably appends the new search's first page to the old list. I set IsRefresh to true before searchShareCarport so the answer replaces the list. The public branch stays as it is.

The load-more request sends the last item's distance as its continuation value. It always sends mCurrentLocation's latitude and longitude. After a search, the first page is probably centred on mSearchLocation, so the distance comes from a different centre and the pages do not line up. I use mSearchLocation when it is set and fall back to mCurrentLocation when it is null, because no search has been made yet in that case. The guard for an empty list or an unselected shared tab stays the same. A test should check two things. Picking an address on the shared tab after scrolling must leave only the new results. A following load-more must carry the search coordinates together with the last item's distance. I also still need to look at how searchShareCarport and the response handler use IsRefresh and the location.